LoginCallback does its null checks and equality comparisons through an unclear helper class, fm.Intrinsics, whose methods are named a, c, e and f. A reader cannot tell which check each call makes without digging into that helper. The wanted result is that these calls go through the standard Kotlin runtime intrinsics, with descriptive method names, so the intent of each check is clear. Behaviour must stay exactly the same. The same cleanup is happening in other classes that use similar helpers, so the codebase should end up consistent.

Today LoginCallback imports fm.Intrinsics and uses it in four ways. Intrinsics.a compares an output name in hasOutput. Intrinsics.f checks parameters in hasSuccessUrl, parseErrorBody and parseSuccessBody. Intrinsics.e checks the Gson instance with the "build(...)" label. Intrinsics.c asserts the parsed LoginModel. The single-letter names hide their meaning. From how they are called, they probably match kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings ("model", "response", "build(...)") already look like the ones Kotlin emits. That fits the mapping, but I should still confirm the fm methods do the same thing before swapping them. A quick look at their bodies should be enough.

I am switching to the real Kotlin class rather than renaming methods inside fm.Intrinsics. The other classes in this cleanup, SubGroupClickListener, CookieCardViewHolder and ExternalPaymentBottomSheetPresenter, are moving from fm.o_2 to kotlin.jvm.internal.Intrinsics in the same way. Keeping a parallel helper would leave two sources for the same checks. The kotlin stdlib must already be on the classpath, since other files now depend on it.

Edge cases: areEqual is null-tolerant, so a null output name in hasOutput still just compares false. I should check that fm's `a` behaved the same way. The x_2.s call next to it is not part of this cleanup and stays as it is. The checks still throw on null, so parseSuccessBody still fails fast if Gson returns null. Tests should pin down three things. hasOutput matches on name equality with null names handled. hasSuccessUrl is false for both null and empty URLs. parseErrorBody and parseSuccessBody throw when given a null response. Once every caller has moved, fm.Intrinsics can probably be removed.